Tapping the bubble to reopen the last game uses the application context for both the launch and the toasts. From a non-activity context, starting an activity can fail or behave unexpectedly, and the toasts may not show in the right place. The launch and its feedback should use the context that was handed in. A misleadingly named local in copyCompressionMethods should also get a clearer name.

Right now the bubble handler asks LastGameLauncher.createIntent(context) for an intent. If it gets null, it shows the bubble_no_last_game toast. Otherwise it calls startActivity and shows bubble_open_failed if that throws. Apart from createIntent, every one of these calls goes through context.getApplicationContext() rather than the context that was passed in. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I haven't checked whether createIntent sets that flag, so that still needs a look. If the flag is missing, the launch probably throws and ends in the failure toast. Switching to the caller's context keeps the launch in the caller's task, and the toasts pick up that context's theme. I'm not adding a flag, because the caller's context is the natural one here. If the handler can also be called with a non-activity context, the intent's flags still matter, so I should check the call sites.

In copyCompressionMethods the local is named objectArray, which is misleading since it is an int array. I'll rename it to methods. Behavior stays the same: it still copies the first count entries of METHOD_IDS into a new array. A test should check that the null-intent and exception paths still show their toasts, and that the launch goes through the supplied context.